The composable lambdas and callbacks return the Unit value through an unclear alias, n_2.a from package ne. Elsewhere the code is already being moved onto kotlin.Unit. These should return the standard kotlin.Unit value so that every file agrees and readers can see what is being returned.

PagerLambda's invoke method has two exits. The first is an early skip: when (changed & 11) == 2 and composer.y() is true, it calls composer.e() and returns. The second comes after it builds a TextExpandHandlerImpl and a pager state and calls MainScreenKt.MainScreenContent. Both exits return n_2.a, imported from ne. That name tells a reader nothing. Other files are switching their imports and return sites to kotlin.Unit, HistoryScreenKt among them, which moves from ne.Unit.a to kotlin.Unit.INSTANCE. Leaving this file on n_2 would keep two spellings of the same value in use.

I plan to replace the import and have both returns yield Unit.INSTANCE directly, without adding any local wrapper. The skip rule, the MainScreenContent call and its arguments stay unchanged. The sibling lambdas need the same edit, including PagerLambdaAlt, ExpandIconLambda, ClearIconLambda and MakeItBigHintLambda, along with MainScreenKt's q_2 generic parameters. Any code that still refers to n_2 probably needs a check. A test should confirm that both the skip path and the normal path return kotlin.Unit.INSTANCE.